PoiListAdapter still imports StringUtils, ToastUtils and Logger from packages that the rest of the company module no longer uses. It should use the same shared utility, toast and logging libraries as the surrounding screens, so that the module builds against a single consistent set of dependencies.

Right now PoiListAdapter pulls StringUtils from lib.common.core.util, ToastUtils from lib.ui.toast and Logger from support.log. In changeSelected it logs the remove index through Logger.log. The neighbouring screens are being moved onto app.util2 helpers, com.hjq.toast.ToastUtils and Timber, and JobWelfareChoiceAct and LocationMapAct are already switching. If this adapter keeps the old packages, the module goes on depending on libraries that are meant to go away.

The fix here is mostly the imports. Logger.log becomes Timber.d and keeps the same message, so debug output stays as it is. I still need to check the parts of the file I'm not looking at for StringUtils and ToastUtils calls. Other files rename showToast to show, so any toast call in this adapter probably needs the same rename, and the StringUtils methods it uses have to exist in app.util2. A successful compile confirms the switch. A small check that removing a selected POI still takes it out of selectedList keeps the behaviour pinned.